When the server answers a ticket deletion with an error, the error is silently dropped. The tickets are never queued for a later retry, so they can stay undeleted. An error answer should count as a failed request, and the tickets should be kept for retry. Resent queued deletions should also clear the entries that have now gone through.

Right now TicketInfoCollector calls useCase.repository.deleteTicket with two no-op callbacks, and the error one is `{ _, _ -> }`. Results are expected only through collect, and the fallback that keeps tickets for later probably runs only when an exception reaches the surrounding try. An error answer reaches the empty lambda and nothing else happens. The collect body then sees no FAILED entries to handle, and the tickets are lost. I want one shared onError, DeleteTicketOnFailure, that fails the request, probably by throwing, so the existing catch path queues the tickets. Each call site could write its own lambda instead. A single value keeps TransferBusTicketCollector and MealCouponTicketCollector consistent, and they get the same replacement.

The retry side has to match. ReTryDeleteFailedTicketCollector only appends the FAILED entries today, so once the queue is resent, entries that succeeded stay queued forever. It should clear the queue when a result arrives, then re-save only what failed again. A null value should leave the queue alone. Tests should cover three cases. First, an error callback leaves the tickets queued. Second, a retry answer with mixed statuses keeps only the FAILED entries. Third, a null retry answer keeps the existing queue.